Rotating the phone while filtering products breaks the filter screen. After a category such as "Cabelos" is chosen and the promotions switch is turned on, a rotation should leave the genre and line spinners with their placeholder entry exactly once, not repeated. The product filter should also still show only promotional items. Today the rebuilt screen drifts from what the user set, so the results no longer match the switch and the lists look broken.

The existing FilterTest cases drive a single activity instance through categories, taps, drags and toasts, but nothing rebuilds the activity. Any state that only lives on the fragment instance, or any setup that appends to a list on every view creation, goes untested. I suspect two things go wrong in the filter fragment when the views are rebuilt. The spinner setup probably appends its placeholder item to a list that survives, so it appears again. The promotions switch state may come back visually while the filtering logic no longer honours it. I still need to confirm both in the filter code and fix them there, so that a recreated view neither duplicates the placeholder nor loses the promotion filter.

To pin this down I need a controllable activity, so I build MainActivity through Robolectric.buildActivity with an explicit Intent and keep the ActivityController. I reassign main so that the existing helpers (openCategories, tap, waitForFilters, filter) work against it. Before the rotation I record the counts of spinner_genre and spinner_linha rather than hard-coding them. That way the test checks that the counts stay unchanged, not a particular placeholder layout. I then click switch_promotional_products_filter and call controller.recreate(), swapping main for the new instance. After waiting for the filters again I assert equal counts, and that filter() returns only "Condicionador 300ml".